When restoring an index from a dump file, the file reader stays open if anything fails while the header is read or the index is recreated from the schema. A failed restore should not hold the dump file open. The reader should be released whenever opening fails.

Right now `open()` in RestoreTask opens a buffered reader on the dump path and reads the first line. If that line is a valid schema, it builds an `Index`, sends a DELETE, calls `ElasticClient.createIndex`, and reads the next line. Only after all of that does it return the reader to the caller, which presumably closes it later. If `readLine`, the JSON parse, the DELETE request or `createIndex` throws, the exception escapes before the caller gets the reader, so nobody closes it and the file handle leaks.

I'll wrap everything after opening the reader in a try, close the reader in a catch, and rethrow the same exception. A try-with-resources won't work because a successful open must hand the reader back open. The other `open()` implementations that hold connections should probably get the same treatment. A test should make `createIndex` or the schema parse fail and check that the reader is closed and the original exception still reaches the caller.